The view model shared by the CAD to CNY order detail screens is called CadToCnyViewModel2. The trailing "2" says nothing about its role, so it is hard to tell what the class is for or how it relates to other view models. Give it a name that says it holds the state behind the order detail screens. Update every fragment, import and comment that refers to it, with no change in behaviour.

Each detail fragment gets the view model through a ViewModelProvider keyed to getBaseActivity() and passes it to its binding with setViewModel. These include the direct debit failed, debit pending, not-paid, chinapay withdraw, risk and main details fragments. Because they are keyed to the activity, they all share one instance. In this file the CadToCnyViewModel2 name appears in the header comment, the import, the mViewModel field and the get(...) call. Renaming the class to CadToCnyDetailsViewModel is a pure rename. The provider still takes the same owner and factory, and only the class literal changes. I am not adding an alias or a subclass, because two names for the same type would bring the confusion back. A leftover reference to the old name in code would fail to compile, so the compiler will find any I miss outside comments.

The rename has to land together in the view model class itself and in every fragment. That includes the static getViewModel accessor in CadCnyDetailsFragment, whose return type changes. The layouts probably declare the view model variable with its type, so the binding XML needs a look. So do any host activity that requests the class and any tests that refer to it. A good check is that the activity and all the detail fragments still get the same instance.